The view-binding class for the pop_buy_experience_course popup, like its sibling popup bindings, implements an interface and uses nullness annotations with unclear names (c_2, h0, i0) rather than the standard AndroidX ones. Code that expects an androidx ViewBinding cannot accept these objects directly. Lint, the IDE and Kotlin callers also get no reliable nullness information about them. The bindings should be real ViewBinding implementations with standard non-null and nullable markings, and their binding and inflating behaviour should stay exactly as it is today.

PopBuyExperienceCourseBinding holds a RelativeLayout root plus two required views, closeCourse (an ImageView) and rtBuy (an RTextView). Its bind looks up close_course first and then the buy view. When a lookup comes back null, it throws a NullPointerException naming the resource of the first missing ID. Both inflate overloads inflate pop_buy_experience_course unattached, attach to the parent only when attachToParent is true, and then bind. The class implements c_2 and marks fields, parameters and returns with h0, except the parent ViewGroup, which is marked i0. From that usage, h0 probably means non-null and i0 nullable, and c_2 is probably meant to play the ViewBinding role, since the class overrides getRoot. The names themselves are unclear, though, and nothing outside the project understands them.

The fix I want is to change the types and leave the code alone. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each marker one for one: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I could instead keep the old types and add adapters or wrappers wherever a ViewBinding is expected. That would leave two parallel abstractions and still hide nullness from tools, so I prefer replacing the markers directly. The lookup order, the missingId reporting, the exception message and the inflate logic all stay exactly as they are.

Since getRoot on ViewBinding returns View, keeping the narrower RelativeLayout return type is a legal covariant override, and callers that rely on the concrete type keep working. The single nullable parameter has to stay on the ViewGroup, because the one-argument inflate passes null there. The other popup bindings, including PopFeedBackBinding, PopGroupSvipVipBinding and PopExchangeLiveBlackBinding, need the same treatment in the same pass so the project is consistent. The build also needs the androidx annotation and viewbinding artifacts available. Whether anything else still references c_2, h0 or i0 needs a look before those types are dropped.

A test should check that the binding is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. When both IDs are absent, bind should throw a NullPointerException naming close_course. Calling inflate with attachToParent true should add the root to the parent, and calling it with false should not.